The customer details screen no longer builds against the current popup, list-selection dialog and phone-routing helpers it depends on. It still uses the older call names and signatures for filling popups and dialogs, setting titles and listeners, grouping dialogs, dialing a number, and confirming clue or visit creation. I want the screen brought in line with those helpers so the module compiles again. Behaviour must stay exactly as it is now: the same popups, dialog titles, contact-selection rules, building switching and clue/visit confirmation, because this is a core screen that sales staff use daily.

Right now CustomerDetailsActivity talks to its helpers through an older vocabulary. It fills the "more" popup and the follow-record popup with setData, wires ListSelectIconRightDialog through setOnItemSelectListener, setData, setTitle and bindDialogGroup, dials through RoutePaths.instance.callPhone, builds the init-actions popup with createPopupWindow, and confirms clue or visit creation through handleClueConfirmClick and handleVisitConfirmClick, passing the chosen tab result plus the activity itself. Those helpers now expose different entry points, so every one of these call sites has to follow, or the file does not compile.

The fix is a mechanical realignment and not a redesign. I could keep the old names alive with thin aliases on the helper classes, but that leaves two names for one operation, and the rest of the project has already moved on. So I rename at each call site: updateItems for the more and init-action popups, showRecords for the follow-record popup, setItemClickListener, updateData, setTitleText and setDialogGroup on the list dialog, and dialPhone on RoutePaths. The arguments stay the same, including the -1 and null "no preselected item" values, the titles "联系客户" and "请选择案场", and the listener objects ChildContactClickListener, ContactItemClickHandler and CustomerListPreparedCallback.

Chaining is the part I have to check. Many of these calls sit in a fluent chain. updateItems on the more popup must return something with showAtLocation, and showRecords must return something with showAsDropDown. updateData must return the dialog so that setTitleText, setDialogGroup and show can follow. On the init-actions path the result of updateItems is used as a window whose contentView is measured with measure(0, 0) before positioning. If that method returns the popup wrapper and not a PopupWindow, the measurement and the placement above the button both break, so I need to confirm its return type.

The clue and visit confirmations change shape. The new handlers, onClueTabConfirm and onVisitTabConfirm, take a Ref.ObjectRef holder for the chosen tab result and no longer take the activity, so they are probably member functions. It is unclear why they want a mutable holder. I build a fresh holder per click whose element is the current clueChooseTabResult or visitChooseTabResult. If a handler writes back to element, that write lands in the temporary holder and not in the local variable, so I still need to look at whether the handlers rely on writing back.

The guards and edge cases around these calls keep their current logic. The follow-record dropdown still returns early when followRecords has fewer than 2 entries. The contact flows still dial directly when there is at most one contact and the customer type is not "1", or, in the other handler, when there is not more than one contact. The phone passed to dialPhone can be null, just as it was for callPhone, so dialPhone has to accept a nullable value. onBuildingSelectClick still dereferences viewModel!! and will throw on a null view model, as its comment says.

For verification, the first bar is that the module compiles. Beyond that, a test should cover several behaviours. A single-contact customer dials directly. Several contacts open the "联系客户" dialog, and picking one routes through the click handler. Building selection shows "请选择案场" in the dialog group and calls joinOtherBuilding. The follow-record popup appears only with two or more records. The init-actions popup sits above its button and does not cover it. The clue and visit buttons each reach their confirmation handler with the selected tab result.